The analytics code in ScanQRCode, and the same pattern in the other activities, casts values to types they already have. One example is casting `application` to `VariabiliGlobaliApplicazione` before calling `getTracker`. These casts add noise and draw redundant-cast warnings. Remove them so the code reads plainly and the warnings clear, with no change in behaviour.

In ScanQRCode, `viewAnalytics`, `eventAnalyticsOK` and `eventAnalyticsKO` each get the tracker by writing `((VariabiliGlobaliApplicazione) this.application).getTracker(...)`. The sibling activities have the same pattern. VinoNonTrovato and TutteRecensioni declare `application` as `VariabiliGlobaliApplicazione`, so a cast to that type does nothing. ScanQRCode's field is probably declared the same way, but I need to check that it is. If it were typed as a plain `Application`, dropping the cast would not compile. I'm removing the casts rather than adding a helper that fetches the tracker. The goal here is cleanup with no change in behaviour, and restructuring can come later.

The same sweep covers the other redundant casts. In VinoNonTrovato and TutteRecensioni these are `(Tracker)` on the `getTracker` result and `(int)` on `Point.y`/`x`. In TutteRecensioni they also include the `(OggettoRecensione[])` on a typed `toArray` and the `(int)` in `hgt*150/2560`. None of these changes any value. There is no behaviour to unit-test. The check is that the build compiles with the redundant-cast warnings gone, and that screen and event hits still use the same names.